The composition context can look up a builder for each RM class, but it has no matching way to look up a visitor for a class. Code that walks RM objects has to keep its own mapping. Also, the four participation string-list getters are named only "one" through "four", so callers cannot tell names, ids, functions and modes apart. I want the context to offer visitor lookup by class, and I want those getters to carry meaningful names: getParticipationNames, getParticipationIds, getParticipationFunctions and getParticipationModes.

Today CompositionContext holds a map from RmVersion subclasses to a_2 builders. getBuilder fetches an entry and casts it to a_2<T> without a check, returning null when nothing is registered. I want the same lookup for RmVisitor instances, so I'll add a second final map beside the builders map and an accessor that follows getBuilder: a plain map get, an unchecked cast to RmVisitor<T>, and null for a missing key. The key type differs on purpose. It is Class<?>, not Class<? extends RmVersion>, because visitors probably need to be keyed by classes outside the RmVersion hierarchy as well, much as the post-processor registry keys on List. The cast checks nothing, so a caller that asks for the wrong T only fails later, where the visitor is used. I'll state the null and unchecked behaviour in a javadoc. How visitors get into the map is a separate question that I still need to check.

The getter renames leave the backing fields (stringListOne through stringListFour) and their contents as they are. Only the method names change, so every caller of getStringListOne through getStringListFour has to move to the participation names, ids, functions and modes getters. Tests should cover three things: an unregistered class returns null, a registered class returns the same visitor instance, and each renamed getter returns the same list its old name returned.